The fingerprint settings activity base, like several sibling activity bases, injects through unclear single-letter Hilt internals (dagger.hilt.internal.c and f.a). It should use the same readable Hilt holder and cast names as the rest, so the injection code is consistent and understandable.

Today FingerprintActivityBase sets the injected flag first, so the component call happens at most once per instance. It then casts the result of dagger.hilt.internal.f.a(this) to dagger.hilt.internal.c, asks it for generatedComponent(), casts that to FingerprintInjector, and calls injectSettingsFingerprintActivity with this cast to SettingsFingerprintActivity. What c and f.a are is unclear from their names. Some siblings, such as the receipt-detail and self-remediation bases, already cast through UnsafeCasts.unsafeCast, so the readable names are probably the right ones to standardise on.

I keep the guard, the flag order and both casts exactly as they are. Only the holder type becomes GeneratedComponentManagerHolder and the helper becomes UnsafeCasts.unsafeCast, both fully qualified as the current code is. I could add imports, as a few other bases do, but fully qualified names keep this change small. The same replacement is needed in the other bases that still use c and f.a. A test should check that the activity's fields are injected once and that a second call to inject does nothing.